Shared UI pieces such as the dialog-cancel listener and the aspect-ratio image view now live in the common core module. The review-submission screen still imports them from the old app packages, so it no longer resolves them. Point it at the core locations so the app builds.

SubmitReviewActivity implements DialogCanceledListener and uses ImageViewWithAspectRatio. It imports both from the old app packages: nl.brisabex.android.fragment.dialog and nl.brisabex.android.uielements. These classes are moving into the core library under com.evtetec.android.core.ui.dialog and com.evtetec.android.core.ui.view. Other callers across the app are being repointed the same way, so this activity has to follow or it stops compiling. I only change the two import lines. I do not add a re-export or alias in the old packages. A shim would keep two homes for one type and hide what still depends on the app-side copies. Probably nothing else in the file needs to change, since the class names stay the same.

Some imports stay pointed at the app packages, including MpAlertDialog, MpFragmentOverlayActivity, ButteryProgressBar and ImageManager. Those have to stay for now. I still need to check that MpAlertDialog accepts the core DialogCanceledListener type, or the cancel callback wiring will not type-check. A test here is mostly the build itself. Beyond that, the review screen should inflate its aspect-ratio image and handle dialog cancellation exactly as before.